The share message in the general info screen fills its site-name placeholder with a hard-coded "weldeTro.netpoint" string. That drifts from the real application ID whenever the package differs, for example per flavour or after a rename. The shared text should always reflect the app's actual identifier.

In GeneralInfoFragment the share action builds its text from R.string.message_share_other. The app name fills the first placeholder and a literal "weldeTro.netpoint" fills the second. The result goes through Html.fromHtml and is sent as text/html. Nothing ties that literal to the package the app is built with, so any build with a different application ID shares a wrong identifier. The same literal also sits in VisionFragment's android.resource URI. Version numbers are hard-coded in MiscSettingsHandlerImpl too. I'll replace all of these with build-generated values so they can't go stale.

Here I use BuildConfig.APPLICATION_ID. It comes from the build configuration, unlike a hand-maintained constant or string resource that someone must remember to edit. It also differs from getPackageName() only in obscure setups. That needs the BuildConfig import from weldetro.netpoint.weldetro. Note the casing: the literal reads "weldeTro.netpoint", which differs from the package casing, so the shared text will probably change visibly. A test should check that the extra text contains the configured application ID.